The staff-editing view contract has method names that do not match what they do. Callbacks named onStaffInfoLoaded and onStaffInfoSaved actually report the result of an update or an add. The boolean checks named isSwitchEnabled, isSubmitEnabled and similar actually validate name, phone, duty and overall input. reloadStaff only shows a loading dialog. Anyone reading the presenter is misled. The contract should describe its real behaviour, with no change in what happens.

StaffAuthView declares seven methods, and IEditEmployeeView implements each one as a default that forwards to its own method. onStaffInfoLoaded calls editResult, onStaffInfoSaved calls addResult, and the four "enabled" queries call checkName, checkPhone, checkDuty and verify. reloadStaff calls showDia. EditEmployeePresenterImpl uses isEditEnabled as the input check before both addStaff and updateStaff, and only addStaff calls reloadStaff. So the old names describe UI state or loading, not validation or results. I rename the methods to match the forwarding targets: onStaffUpdated, onStaffAdded, isNameValid, isPhoneValid, isDutyValid, isInputValid and showLoadingIndicator. I also rename the int parameter from offset to position, because the presenter passes a list position.

This is only a rename. The default methods keep their bodies, and the presenter's control flow stays the same. An invalid input still sends nothing and fires no callback, and updateStaff still shows no loading indicator. The interface, the defaults and the presenter all have to change together. Any other implementer of StaffAuthView, or any direct caller of the old names, probably needs a look too. A test should confirm that each renamed callback still reaches editResult or addResult with the same success flag, position and entity, and that a false isInputValid still blocks the request.